Several custom views and an activity cast `findViewById` results to `View` even though the target is already a `View`. These casts are redundant and draw lint or IDE warnings. They should go so the view setup code reads cleanly, and behavior must not change.

In SquareFrameBarView's setup, `maskView` and `backgroundArea` are assigned from `findViewById` with an explicit `(View)` cast. The same pattern shows up in ViewSelectorGroupLayer, TextModeBar, OverlayModeBar, FragmentBottomBar, SquareCommonBar and MySinglePhotoSelectorActivity. There, `backContainer` is wrapped in `((View) backContainer)` just to call `setOnClickListener`. `findViewById` already returns something assignable to a `View` field, so the cast adds nothing at runtime. It only produces redundant-cast warnings. I'll drop the casts and nothing else, leaving the click listeners and comments as they are.

I'm keeping casts that narrow to a subtype, such as `(ImageView)` for `blurImage` and `(WBHorizontalListView)` for `listView`. Whether the project's compile SDK has the generic `findViewById` that would make those unnecessary as well still needs a look, so they are out of scope. No behavior changes, so a test only has to confirm each view still inflates and that the existing click handling, like the mask hiding the bar, still works.